The screenshot walkthrough test for GuideActivity does not capture the screen as it first appears after the activity starts. The first saved shot should show the initial state of the guide screen, so the sequence of captured screens is complete and dependable.

Right now the test gets GuideActivity through the shared launch() helper from AppTestBase. Each loop pass calls idle(100) before it checks the top fragment and saves a screenshot. That means at least one idle step always runs before the first capture, so any fragment or transition that is only there right after startup can be gone before it is recorded. What launch() does beyond creating the activity still needs a look. It may also advance the looper, which would push the first shot even later.

I'll build the activity directly with Robolectric.buildActivity(GuideActivity.class).setup().get(), which runs it through resume and then makes it visible. I'll also move idle(100) to the end of the loop body, so the first pass records the screen right after setup. The loop still stops at its 8000 ms wall-clock limit and still saves only when the top fragment's name changes. A check should confirm that the first file, 01-<name>.png, shows the screen right after setup.